In the grammar test's practice mode (test type 0), the content panel toggles between expanded and collapsed every time the activity resumes. Leaving the screen and coming back, for example after switching apps, flips the panel's state unexpectedly. The panel should settle into its state once and stay put across later resumes.

A posted runnable runs after layout when testType is 0. It computes collapsedHeight from the screen height, status bar, title height and some fixed offsets, and sets expandedHeight to collapsedHeight plus dpToPx(212). Then it always calls animateHeight(contentScroll). As the existing comment says, animateHeight flips the expanded flag on each call, so every resume toggles the panel again. The height recalculation itself is harmless and should keep running each time, because the title's measured height could differ. Only the animation should not repeat. I could change animateHeight to take a target state, but it is probably also used for user-driven toggling, so I'd rather not touch it.

I'll keep this local. expandedHeight is 0 until the first computation, so before overwriting it I capture whether it is still 0 and call animateHeight only then. The edge case is a computed height of 0, which would need the status bar, 40dp, the title and y40 to fill the whole screen, since the 212dp added back only cancels the 212dp subtracted from collapsedHeight. A test should resume practice mode several times and check that the expanded state and the contentScroll height match what they were after the first resume.